The follow button text in the search results' moment list is built through the old helper-package TextBuilder and ViewUtils. The other feed adapters and the post detail screen call the same utilities under different names and packages. This makes the code hard to consolidate. The search adapter should use the same single text-builder and view utilities as the rest of the app, with the follow label unchanged.

SearchMomentAdapter imports TextBuilder and ViewUtils from the helper package. It builds the unfollowed label with TextBuilder.newBuilder("+ ") plus the follow string. Sibling classes each reach a builder by a different name: newBuilder, create or of. MomentAdapter also still calls ViewUtils.setTextColor where the others use setTextColorRes. That spread is what I'm settling by standardising on util.TextBuilder and util.ViewUtils, with newStringBuilder as the one factory. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

In this file the work is small. I swap both imports and change the factory call. The setTextColorRes calls already match, so they stay. The label must still read "+ " followed by the follow string, and the followed branch is untouched. The new factory and the setTextColorRes call still need checking in util to confirm they exist with these signatures. Other files still calling helper.* need to be found and moved too. A build plus a quick render check of both follow states is the useful test.